The bar chart screen misbehaves in two ways. With no entries, it hides the chart and also hides the "no data" message, so the user sees a blank area. When the view is recreated, the percentages and bar widths come out wrong because totals keep growing. Both should behave correctly.

In onCreateView, one loop over entries adds each item's current and previous counts into totalCurrent and totalPrevious, and also tracks maxCurrent and maxPrevious. These are instance fields and nothing resets them. When a fragment keeps its instance, for example when it comes back from the back stack, onCreateView runs again and the sums build on the old values. Totals double, so percentages drop, and the maxima may stay stale. I will zero all four fields at the top of onCreateView, just before the loop. That fits better than putting the reset in onCreate, because the sums are rebuilt on every view creation.

The empty branch uses raw ints, and the comment there notes that 8 is View.GONE. When entries is null or empty it sets both chartContainer and noDataView to 8. The message should be shown instead, so noDataView gets 0 (VISIBLE). The totals loop reads entries.size() before that null check, so a null list probably still needs a look. Tests should cover two cases. An empty list must show noDataView and hide the chart. Calling onCreateView twice must give the same totals both times.